The attendance-list service DAO loses the time of day on its date fields. When a lista_freq record is inserted, updated, read or deleted through the stored procedures, dt_aula, dt_baixa and stamp_atualizacao go to the database as date-only values and come back as date-only values. The update stamp ends up at midnight, and the old-versus-new updates are handed old values that no longer match what is stored. I want these three fields to keep their full date and time on the way in and on the way out, with null still meaning SQL NULL, as the other service DAOs now do.

Every procedure call in this DAO binds the three temporal fields the same way. When dt_aula, dt_baixa or stamp_atualizacao is set, the code wraps its getTime() in a new java.sql.Date and passes it to setDate. When it is null, SQL NULL is sent. The calls that return values read them back with getDate. The same pattern appears in all of them: the single-entity calls at parameters 12, 15 and 16, and the two old/new update calls at 12, 15, 16 and 27, 30, 31.

A java.sql.Date stands for a calendar date only. Drivers normally send just the date part and return a value at midnight. So the hour and minutes of stamp_atualizacao are lost, and probably those of dt_baixa and dt_aula too. The write loses them and the read loses them again. This hurts most in the old/new update calls. There entidadeVelha's values are sent as the old image, and if the procedure uses them to find the current row, a truncated stamp probably won't match a stored value that has a time part. I still need to check how these procedures declare and use the parameters.

The fix is to bind each of these fields with setTimestamp, built from the same millisecond value, and read them back with getTimestamp. That matches what I'm doing in the plan-didático, unidade-ensino and disciplina-turma DAOs, so every service DAO handles stamps the same way. I could switch only stamp_atualizacao and leave dt_aula and dt_baixa as dates, since a class date may really be day-level. But a TIMESTAMP carries anything a DATE does. A value with no time part still arrives as midnight, and mixing binding styles inside one call is easy to get wrong later. setObject with an explicit SQL type would also work, but it departs from the typed setters used across this code for no gain. I also need to check how parameters 12, 15, 16 and 27, 30, 31 are registered as outputs, so the type each call reads back matches what it binds.

Null handling doesn't change. The ternaries still send null when the getter returns null, and getTimestamp returns null for SQL NULL, as getDate did. The entity setters presumably take java.util.Date, since the code calls getTime on the getters. java.sql.Timestamp is a subclass of that, so the setters accept it unchanged. One subtlety is that the entity will now hold a Timestamp, and Timestamp.equals is not symmetric with java.util.Date. Any code that compares these fields with equals may behave differently and is worth a look. The comment above the read-back, which says the columns are read with getDate, has to be reworded to match.

Besides this file, the same conversion goes into the other DAO bases I'm touching. In the unidade-ensino DAO I'm also making a null banco come back as null instead of 0. In disciplina-turma I'm correcting the comment about which numeric outputs turn SQL NULL into 0. Other DAOs that still use setDate for stamp_atualizacao probably need the same treatment, and a search for setDate and getDate around stamp fields will show where.

A test should round-trip a lista_freq entity whose three dates have a non-midnight time, through insert and a subsequent read. It should assert that the hours, minutes and seconds survive, allowing for whatever precision the column keeps. A second case should leave all three null and check they come back null. The update paths need a case where the old entity carries a time-bearing stamp_atualizacao, and the update must find the row and return the new values with their time intact.